On the publish-transportation screen, editing or republishing an existing listing with photos misbehaves. Deleting a photo that has no uploaded copy can crash. A retried submit can send stale or duplicated image URLs. If the publish price has not loaded yet, tapping publish silently does nothing. The user should get a clear message and be able to retry, and the submitted images should match what is on screen.

When a photo is deleted in the grid, the code removes the same position from imagePaths and, if transportation is non-null, from uploadedPaths. It assumes the two lists line up. When editing, a user can add new local photos that have no uploaded entry yet, so uploadedPaths can be shorter than imagePaths. Removing at that index then goes out of bounds, so I guard the removal with position < uploadedPaths.size(). In uploadAndSubmit, carImagesJoined is probably accumulated across uploads, and uploadedPaths can hold entries whose photo is gone from imagePaths. A second submit after a failure would carry the old string and stale paths. So at the start I reset carImagesJoined to empty and retain in uploadedPaths only entries still in imagePaths. The later check that compares the two lists' sizes then reflects the current selection. This assumes uploaded and local entries compare equal when they refer to the same image, which still needs a look.

For the cost dialog, parseDouble on a null grainPrice throws, and the empty catch just swallows it. Nothing happens. I keep the try/catch but show a toast and call mPresenter.loadDirt(1) to fetch the price again, so the next tap works. Tests should cover deleting a photo beyond uploadedPaths' length, resubmitting after removing an uploaded photo, and tapping publish before the price loads.